Many screens build their form POST requests by hand. Each one repeats a FormBody builder, a Request builder and a fresh OkHttpClient. The question screen in Quiz sends userid, content and state="2" this way. The repetition is noisy and makes every screen's network setup drift on its own. I want all these form posts to go through one shared helper in the moudle package, with the same fields and endpoints kept and the callbacks unchanged.

Right now Quiz's submit path checks that the text isn't empty. It then builds a FormBody with userid (taken from SaveGetUserInfo.getUserinfo(...).get("userId") via String.valueOf), content and state "2". It wraps that in a Request to the DynamicAdd URL and enqueues it on a new OkHttpClient. The same three-step pattern appears in RegionalServicesApply, Part_time_job, ProjectManagement, Applypolicy, Register and probably more. I'm routing all of them through a BaseGetData.form(url, key, value, ...) varargs call that returns something I can call enqueue on, probably an okhttp Call. That way the existing anonymous Callback bodies stay as they are.

The pairs must keep their exact order and spelling, for example "userid" lowercase here versus "userId" elsewhere. Applypolicy and Register currently turn a null id or Cid into "" by hand. Their new calls pass the raw values, so the helper probably has to map null to "" itself, since FormBody rejects null values. After the switch Quiz no longer uses FormBody, OkHttpClient or Request, so those imports go and the BaseGetData import comes in. A test should check that the helper builds a POST to the given URL with the pairs in order and null sent as an empty string.